Several Android framework calls in the activity package pass bare integer literals, such as a 0 for the preferences mode, for Toast durations and for view visibilities. A reader has to know what these numbers mean. Replace them with the framework's named constants so intent is obvious and behaviour stays identical.

In LogUploadThread.run the call to activity.getSharedPreferences for "UserConfig_Preferences" passes a literal 0 as the mode. It works, but the reader has to know that 0 is the private mode. The rest of the package has the same habit: 0 for Toast durations, 8, 4 and 0 for visibilities, 8192 for an installed-applications flag. I'm replacing each literal with the framework constant of the same value. Here that is Context.MODE_PRIVATE, which means importing android.content.Context. Behaviour doesn't change because the value is the same, so nothing downstream, like the map filled from the server_url keys, is affected.

I'd rather not wrap these in helper methods or local constants. The framework names are already the clearest form. No new test logic is needed. A check that upload still reads the stored server_url from private preferences would confirm nothing regressed.